The wrapper class around SynthesizerCore is hard to read and easy to break. Its field holding the core object is called ztSynthesizer, which looks like the wrapper itself rather than the core. The handler that receives results and errors from the core matches on bare numbers (200, 202, and 206 for network errors). If the core ever changes those codes, the wrapper silently stops reacting or shows the wrong error text. I want the names and message codes to make plain what they refer to, with no change in behaviour.

The wrapper is a singleton. It builds a SynthesizerCore in its private constructor and passes it mainHandler. It then forwards start, setServerAddr, setServerPath and setLanguage to that object. Results come back through mainHandler.handleMessage. Code 200 copies the core's wave array into a fresh byte array, queues it on playWave, sets isSynEnd and calls playTTS. Code 202 inspects msg.arg1, where 206 yields "网络连接错误" and anything else "服务器错误". The play thread also posts a PLAYING message through a local named msg1.

Nothing here is broken at runtime. The problem is that the field is named ztSynthesizer while the class is ZTSynthesizer, so a line like ztSynthesizer.start(text) reads as recursion into the wrapper. The handler's case labels are also raw integers that duplicate codes the core owns. The log lines already print ZS_RESULT and ZS_ERROR as names, which suggests the core's side has symbolic names for these codes. SynthesizerCore should be where those values are defined. I plan to refer to SynthesizerCore.ZS_RESULT, SynthesizerCore.ZS_ERROR and SynthesizerCore.SYNCONN_ERROR instead of repeating 200, 202 and 206. I could add private constants in the wrapper, but that would only move the duplication one step away and still drift if the core changes.

The switch is the one constraint. Case labels have to be compile-time constants, so I need to check that ZS_RESULT and ZS_ERROR are declared static final int with constant initialisers. If they are not, this does not compile. I also need to confirm their values really are 200 and 202, and that SYNCONN_ERROR is 206. Otherwise the wrapper's behaviour changes quietly rather than loudly. The comparison with msg.arg1 is an ordinary equality check, so SYNCONN_ERROR only has to be an int.

The rest is renaming. The field becomes synthesizerCore. Every use moves with it: the constructor, start, the three setters, and both getSynResultWave calls in the result branch. The comment above the error mapping should name SYNCONN_ERROR rather than 206. msg1 becomes startMsg, since it is the message that signals playback starting. The field is private, so the rename should not reach other files, but I'll search the project to make sure nothing reaches it by reflection. The PLAYING case and the stop and end handling are untouched.

A test should pin down that behaviour is identical. A ZS_RESULT message should still enqueue a copy of the core's wave, not the array itself, so a later synthesis cannot change audio already queued. A ZS_ERROR message with arg1 equal to SYNCONN_ERROR should give the listener the network error text. Any other arg1 should give the server error text. It is also worth a check that the constants still hold 200, 202 and 206, so a silent renumbering is noticed.